The EventBus message codes and the server status codes are raw numbers scattered across presenters and the network callback, such as 4000 for "not logged in" and 7, 2, 3, 4, 15, 16, 21 and 22 for events. Each meaning has to be guessed from comments. I want these as named shared definitions so that senders and receivers cannot drift apart.

In MJCallback, when the raw type is ResponseModel, the code parses the body, closes the response and checks whether resData.status equals 4000. If it does, it posts a MsgEvent with code 7 and returns the parsed model. Nothing says that 4000 means "user not logged in" or that 7 means "login expired". The presenters do the same with their own literals, so anyone adding a subscriber has to trace those numbers by hand.

I'll compare against MJConfig.NetRes.USER_NOT_LOGIN and post EventCfg.EVENT_LOGIN_EXPIRED, with imports for both config classes. An enum would force changes to MsgEvent's constructor and every subscriber, so plain int constants keep the values and signatures the same. USER_NOT_LOGIN has to stay 4000 and EVENT_LOGIN_EXPIRED has to stay 7. Otherwise subscribers that still switch on literals, which probably exist elsewhere and need a look, will stop responding. A test should check that a 4000 status still posts an event with code 7, and that other statuses post nothing.